In the poll list, changing one row's background colour also changes other rows that share the same background drawable. Each row should keep its own colour independently, so that colouring one poll row does not recolour its neighbours or recycled rows.

In the view holder binding, PollListAdapter takes the background of view_meeting_row, casts it to GradientDrawable as `shape`, and later changes its colour in place. Drawables inflated from the same resource share a constant state, so changing the colour on one instance probably shows up on every row using that background. The existing comment even admits this. The fix is to call mutate() on the drawable before any colour change. That gives the row its own state, so its colour stays separate.

I could instead build a new GradientDrawable per row, but that would copy the shape and corner settings out of the resource. mutate() keeps the resource as the single source of truth. I add a null check because getBackground() can return null, and mutate() on an already mutated drawable just returns itself, so rebinding is fine. The cast still assumes a GradientDrawable, as before. A test should bind two rows with different colours and check that each keeps its own colour.